Several import and schema-evolution cases misbehave or are not exercised. A class whose plain-object types appear only as elements of a list or array, such as a team holding members, should have those element classes brought along on import. If the server lacks such an element class, getting the event should fail. Once the class is imported, a later attempt should succeed rather than keep a half-registered descriptor. Records stored before a refactor should stay readable afterwards, with new fields at their defaults. Updating an imported object should work. The tests should prove all of this.

In validateSchema, the descriptor goes into classInfo before the recursive walk, so that cycles terminate. That also means a failure part-way through leaves the entry behind. The next getEvent finds the class already registered and never validates it again. I want the entry kept only while validation succeeds: remember whether this call added it, and drop it if validation throws. Separately, TypeMap only returns %Library.List for arrays and collections. I plan to collect the element class from the generic type as an embedded class too, skipping datatypes, interfaces, Object and nested collections or maps. Then importing demo.Team also imports its Member class.

The new import test imports demo.Team, then deletes the member class on the server under its normalized name, probably demo.TeamMember, since the nested-class dollar sign gets stripped. It expects getEvent("demo.Team") to throw XEPException. After importing demo.Team$Member again, the same getEvent call must succeed, and a stored team must read back with its member's name. That second success is exactly what the stale classInfo entry would break, so this test pins down the cleanup rather than the import alone.

The refactor test currently deletes the extent before switching class loaders, which sidesteps reading old records under the new layout. I'll move the delete to the end. Right after refactorEvent, the stored "first" item should come back through the refactored event with its name intact and count at 0, the int default. Only then do I delete the extent and check that getObject returns null. In the first import test I'm also adding an updateObject round trip on the Car keyed by "AB-123", checking model and wheels, since that path after import was never covered. The other changes fit alongside. Event tests store list and array elements and empty arrays. parallelStore should report a null object instead of hanging, so I'm giving that test a timeout.